Sharing a PDF with several users currently handles the Firestore lookup of the first receiver's documents inside one large inline listener in the repository. The separate callback type meant to carry that query result, ResponseCallback, does not line up with the repository: its result-holder and map types do not match what the sharing code uses. The share flow should run through that callback with matching types and keep its current user-visible behaviour. There should also be a data-layer test that shares a PDF with a user who has a token, checks the notification, and follows the shared record to version two.

Today `sharePdfWithMultipleUsers` queries the collection named by `users[0]` and does everything in one `addOnSuccessListener` lambda. It reports "User does not exist" when the snapshot is empty. Otherwise it walks the documents, and for the one whose id is "token" it toasts the token, stores it in a local `var tokenHolder`, and sends an FCM message. If that value is null it calls `onFail` with "Token value is null". After that it reads `shared/<pdf name>`. If the document exists, it appends the token to `tokenList`, adds the sharer and the users to `members`, bumps `version`, and calls `update`. If the read fails or the document is missing, it `set`s a new document at version 1. The upload path's failure listener builds a "Failed due to …" exception inline.

ResponseCallback takes the result holder, the repository, the `PdfFireBaseResponse`, the member list, the data map and two callbacks, and is itself a function of `Any?`. Its result holder and map are typed in a way I can't match to anything the repo has; the holder's type name is unclear to me. So the plan is to give it `Ref.ObjectRef<String?>` and `HashMap<String, Any?>`, and have the repository create one and invoke it with the snapshot.

For the callback to reach the logic, the body of the success listener has to live somewhere it can call. I'll move it into a `@JvmStatic` function on the companion object that takes everything it captured before: `onFail`, the token holder, the repo, `pdfLink`, `users`, `pdfData`, `onSuccess` and the `QuerySnapshot`. ResponseCallback then probably just forwards to that function. I still need to check its `invoke` for the argument order. Inside the function, `this` no longer means the repo, so the `ViewUtils.log` calls and `firebaseFireStore` go through `repo`. The token holder was a captured `var`, and the compiler already wraps that in a `Ref.ObjectRef` behind the scenes. I'll make that explicit so the same mutable cell can be passed across and written through `element`. The repo-side `onFail` takes `Exception`, while the callback slot is `(Any?) -> Unit`, so the adapter casts. The failure message for the upload listener moves into a small companion helper with the same text.

I'll keep the behaviour the same. The empty snapshot, the null-token message, the "Token document not found" log that runs every time, the single-null `tokenList` on creation, and the members being combined the way they are now all stay as they are. The existing comments already say what these do, and I'm not changing them here. The order matters too. The token has to be written into the holder before `sharedDoc.get()` completes, and it is, because the loop runs synchronously before that read starts. The `onSuccess` passed into the constructor lands in a slot named `onError`. That naming is odd, but the call has to match the constructor order.

Outside this file, ResponseCallback needs the new types and imports. The data-layer test drops its direct `SharedPdfModel` setup in favour of the real share path, so it no longer needs the Firestore and Storage imports, but it does need `FirebaseMessaging`. I'll also split the user round-trip into its own test.

The new test should sign in as anna, seed `ben@example.com/token` with "ben-token", share "deal" with ben, and wait for success. It then checks three things. First, exactly one message was sent, addressed to "ben-token". Second, once the listener feeds `compareAndMakeChanges`, the shared row is at version 1. Third, after `updatePdfInFirebase` the row reaches version 2 and its sorted members are anna and ben. That covers the token capture through the holder, the create branch, and the later version bump from start to finish.